Stored values such as the user's mobile number and openid are read through several different preference classes, all named AppPrefs but in different packages. We want every caller to read and write these values through one shared preferences access point. That keeps the stored data consistent and easier to maintain.

In this signup activity, the phone-update path reads the stored "mobile" value through common.app.util.AppPrefs. It does this when the result code is 999 and isUpdatePhone is set, and puts the value in the intent returned with result code 1003. Other screens read "mobile" and "openid" through AppPrefs classes in other packages, such as prefs.local.store, storage.app.prefs and prefs.core.store. That means one logical store is reached through several names, and the callers can drift apart. I'm switching this file to prefs.LocalPrefs with the same key and the same empty-string default, so the value handed back to UserSettingAct comes from the same place that PhoneVerificationActivity now reads from.

Only the import and the single getString call in this file need to change. The prefs.AppUtils import stays. Elsewhere, putString2 and putInt2 become plain putString and putInt, so I probably need to check that LocalPrefs exposes the plain names. A test should pin down that a stored mobile number comes back in the "phone" extra with result 1003, and that "" is returned when nothing is stored.